Rows that have no id of their own get a default stable id from a counter starting at 0. These collide with the ids of the apps and other items, so a list's stable ids can repeat. Default ids must never clash with packed item ids or the fixed ids.

Right now `IdGenerator.defaults` just returns the generator itself, and `Defaults.defaultId()` and `newId()` both call `nextId()`, a plain count from 0. That range overlaps the ids the items get, so an app and a default row can end up with the same stable id. There is already an offset path, `nextOffsetId()`, which returns values above the packed item ids and the fixed ids. I route `defaultId` and `newId` through it rather than shifting the shared counter, so any caller that relies on `IdGenerator.nextId()` counting from 0 keeps that behaviour.

I point `defaults` at `Defaults` instead of at the generator. Call sites that go through `defaults.nextId()` would then reach the object, so I give `Defaults` its own `nextId()` that also uses the offset. The other call sites still need checking. A test should create many default ids and assert that none of them equals a packed item id or a fixed id, and that successive calls never repeat.